In the item-skill craft menu, tapping the lower part of a row does not reliably select that row's item. A tap near the bottom of the third row should select the third weapon, "铁剑". Players who tap low on a row should get the item they see there.

The test opens the itemskill page and checks that skillSlotList grows to 7 with "铜剑" as the last element. It then closes the page and moves on to compounditem. Nothing checks which craft row a tap lands on. The third row is drawn at y 101–126, so a tap at y 123 is plainly inside it and should pick "铁剑". I suspect the hit-test in CraftMenu maps touch y to a row index with an offset or row height that differs from the drawing code, so taps low in a row land on the wrong row or on none. That still needs a look when I fix the menu's hit-testing.

The test should pin the exact case: tap at (100, 123) and wait until CraftMenu's selected name is "铁剑". I read the menu through Play.var("itemskill", "menu"). I use tapUntil, not a single tap followed by an assert, to match the retry style of the surrounding taps, and I place it before closing the page. CraftMenu needs a getSelectedName accessor so the test can see the selection.